The step-data state takes a single long in its constructor and stores it in a field called startTime. The class never uses it as a time. It becomes the userId of every step sample and the key for both sleep-session lookups. Anyone reading or calling this class is pointed the wrong way, and a caller could easily pass a real timestamp. That would quietly tag the steps under the wrong user and match no sessions. The value should be named for what it is, so that callers pass a user id, with no change in behaviour.

Today WearableGetStepDataState stores its constructor argument as startTime. The field is then copied into a local called wearableId, which WearableDataMapper.toStepSamples takes as the userId for each record. The same field goes straight into findSessions and findSessionsAsList as the first argument, next to minTime and maxTime. A comment already says the constructor value is each point's userId and the session lookup key. The real time range comes from the step samples themselves, and the comment says those start from the device's start time. So neither startTime nor wearableId fits. The one value is a user id in all three places, and the two names disagree with each other and with how it is used.

My plan is a pure rename. The field and constructor parameter become userId, and the local inside the callback becomes userId as well. The three call sites then read the same name. I could drop the local and use this.userId everywhere, as the lookups already do. But keeping the local keeps the change small, and shadowing the field with the same value is harmless. I won't change any types or signatures, so existing callers still compile.

Because the constructor type stays long, the compiler won't flag a caller that passes the wrong thing. I still need to check every place that builds this state and confirm it passes the user id, not a timestamp. The callers probably already do, given how the value is used. The comment about the constructor value can stay, since it now matches the name. The empty-list case is untouched: the range stays at MAX_VALUE..0 for the lookups. A test should build the state with a known user id and feed it step data. It should then check that every inserted MovementRecord carries that userId, and that findSessions and findSessionsAsList get that same id along with the min and max timestamps.